Background loaders throughout the app, in the various doInBackground methods of this screen and many others, lower their thread priority with a bare number, 9. A reader cannot tell what that number means without already knowing Android's niceness scale, and several nearby comments exist only to explain it. I want each of these calls to state its intent in terms of the platform's own named priority levels, so the code documents itself. The threads must keep exactly the same effective priority as today, so nothing changes in how the loads share time with the UI thread.

Every AsyncTask in this activity starts doInBackground with Process.setThreadPriority(9) before doing its work. That includes the tasks that copy sel_classid into ClassIds_cur, call get_subid_instdcstbl, or run load_all_institution_batches. The same literal appears across many other activities and in a view holder, written either as Process or fully qualified as android.os.Process. The value works: a positive niceness puts the worker below the default of 0. But the number is magic. The comments in several places, such as "9 is one step above THREAD_PRIORITY_BACKGROUND (10)", show that readers keep needing it explained.

The obvious shortcut is to pass THREAD_PRIORITY_BACKGROUND on its own. That gives 10 and would quietly drop these threads one step lower, which is a change in behaviour I don't want to slip in. Instead I'll write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is the platform's -1 step, so the sum is 9, the same value as now. It also reads as "one notch better than background", which is the real intent.

I could add an app-wide constant or a small helper and call it everywhere. That would mean a new shared place that every file has to import, for a one-line expression, so I'll inline the platform constants at each call site. In this file the calls already use the short Process name and compile against setThreadPriority, so the import is android.os.Process rather than java.lang.Process, and the constants resolve with the same prefix. Files that spell out android.os.Process keep that form, so I don't touch their imports.

Every call site has to change together so the codebase doesn't end up with a mix of literals and named forms. I'll do a project-wide search for setThreadPriority(9) to catch any occurrence beyond the ones I already know of. The existing comments that mention 9 stay true because the value doesn't move, so I can leave them. A test is worth little here beyond pinning the arithmetic. A plain check that the sum of the two constants equals 9 guards against someone later "simplifying" it to just the background constant. If an instrumented test is practical, it could read Process.getThreadPriority(Process.myTid()) inside one of these tasks and expect 9.